Several places in the codebase use short, cryptic local variable names such as `gat`, `xx`, `pdd`, `tws` and `bb`, which make the code hard to read and review. These locals should get descriptive names that say what they hold, with behaviour left unchanged.

In `refreshGoogleAccessToken`, the map step builds a token object named `gat`, sets the fetched string on it with `setAccessToken`, stores it through `prefManagerImagePicker.setGoogleAccessToken`, and then returns whatever `getGoogleAccessToken` reads back. The logic is fine, but `gat` tells a reader nothing. I'm renaming it `googleAccessToken` to match its type, GoogleAccessToken. The lambda parameter is already `accessToken`, so the new name doesn't shadow or clash with anything in that scope.

The same cleanup applies elsewhere in the set. In AdOGImages, `xx` becomes `display`. In ShareProductService, `pdd` becomes `photoPrintUser`. The split arrays in ImageSyncWork and ImageUploadService, `tws` and `bb`, both become `pathParts`. These are pure local renames, so every use inside each method has to change with its declaration. I'm keeping the existing array-declaration style and making no other edits. No behavioural test is needed. Compiling is the main check, plus confirming that the token returned from the map step is still the one read back from preferences.